Code that needs the signed-in user's session or id currently imports a SessionHelper from several different packages (util, session, helper), and the helpers use different method names for the same thing. The theme requests sign with a "token" from one of them, while other screens read the session from another. The result is duplicated sign-in logic that can drift apart, and confusion over which helper is authoritative. The theme list, page, topic and by-author requests should sign with the same session value the rest of the plugin uses, taken from one shared source.

Right now the theme API imports SessionHelper from the plugin util package. Each of its four request builders, for the topic themes, the theme page list, the theme list and themes by author, builds a params string, then calls RequestSigner.signWithToken(headers, params, SessionHelper.getToken()) before handing the same headers and params to an HttpPostTask. The comment on the first call warns that signing covers the exact params string, so the body must not change after signing. Any fix has to keep that order and leave the params untouched.

The real problem is that the session lookup is spread out. Other callers pull a SessionHelper from a session package or a helper package, and the comment code calls getUid and getToken. I want one session class that goes through the host's sign-in service, with clearer names: a session id rather than a token, and a user id rather than a uid. I could leave the util helper in place and have it forward to the shared one. That would keep a second entry point alive, though, and the duplication would return, so every caller should move to the shared class, this file included. The shared class reads its context from the app context holder, so the no-argument call here still works without threading a Context through.

One thing to check is the signed-out case. The shared getSessionId returns null when nobody is signed in. I still need to confirm what the old getToken returned then, and whether signWithToken copes with a null value in the same way. If the old helper returned an empty string, the signing headers could differ for anonymous browsing of the theme lists.

In the same move, the comment API, the detail container and the detail presenter switch their imports to the shared helper, and the comment API switches from getUid to getUserId. The old helper classes can probably go once nothing imports them, but that still needs a search. A test should check that each of the four theme actions signs with the current session id, and that the params string is the same one that gets posted. It should also cover a signed-out request that passes a null session id.